In the wallet list, a wallet whose country has no flag URL sometimes shows another country's flag. This happens because recycled rows keep the old image. Rows without a flag should show no flag, so users don't see a wrong country next to a wallet.

In onBindViewHolder, WalletAdapter loads the country flag with Picasso only when country.getFlag() is non-empty. Otherwise it leaves ivCountryFlag untouched, and the comment says so. RecyclerView reuses view holders, so a holder that last showed, say, a flagged country keeps that drawable when it is rebound to a flagless wallet. There is a second problem: a Picasso load started for the previous binding may still be in flight and land on the reused view after the rebind.

In the empty branch I first cancel any pending Picasso request for holder.ivCountryFlag, then set its drawable to null. The cancel is needed as well as the clearing, or a late load could repaint the stale flag. I could use a placeholder drawable instead of null, but the wanted outcome is simply no flag, and I'll update the comment to match. A test should bind a flagged wallet, rebind the same holder to a flagless one, and assert the image view ends up with no drawable.